The comments in IndexFragment's onShown and onHidden refer to the EventBus calls by single letters such as j, l and e(this), which match nothing in the code beside them. They should name the real calls so readers can follow the register/unregister pairing.

In onShown, IndexFragment registers with EventBus.getDefault() only when isRegistered(this) is false. In onHidden it clears ToastUtils.toast and unregisters only when isRegistered(this) is true. The comments above these checks describe that guard correctly, but they call the methods j, l and e(this). Those names appear nowhere in the code, so the comments read like noise and hide the pairing they are meant to explain. Comments in other files have the same problem: ArticleListFragment, the OnBottomReached helper, the error views and MyDb_Impl. Those are being fixed in the same pass.

I'll reword both comments to say register, unregister and isRegistered(this), keeping what they claim. Selecting the page again does not register twice, and unregister pairs with the registration made on selection. I'm leaving the logic itself untouched. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. At most, a check could confirm the two guarded calls still compile and pair up as before.